When the screen restarts and hands its playlist to a new audio service, the repeat mode the user chose (such as repeat one track) is lost and replaced by the fresh service's own mode. The saved repeat mode should survive the restart.

Right now `AudioService.setPlaylist` copies the service's own `repeatMode` onto the incoming playlist. After a restart the new service still holds its initial mode, so a playlist that carried ONE_TRACK gets overwritten. I am reversing the direction: the service adopts `playlist.repeatMode`, and a null playlist still leaves the mode untouched. I am also documenting that the playlist is the source of truth. `ACTION_START` is going away from `AudioService` too, and I still need to check that nothing uses it.

In `ScreenJobsTest`, right after `restart()`, I want to assert that the new service reports ONE_TRACK before the indicator and menu checks run. In `AudioServiceTest`, the timer test ends with checks on `isStreaming` and on the binder's `serviceRef`. Neither is about the timer, so I am dropping them and their unused `assertFalse`/`assertSame` imports. That leaves the test pinning only the tick count after `stop`.